The browse page tests miss two bugs users can hit. First, when playing folders is turned off, a list row that once showed a file can be reused for a folder and still carry the file's play action. Tapping that folder's row button then queues something it should not. Second, the YouTube page only reads the video code correctly from a bare watch address. A link with a timestamp or another parameter after the code sends the wrong code to the player. The tests should catch both cases so neither comes back.

The browse tests read VLC's playlist through a private helper, playlist(), in this test class. It requests "/requests/playlist.json" from the test player and returns an empty string on any exception. That is fine while only this class needs it. But checking what reached the player is a general need, and other test classes probably want the same call. So I am moving it onto VlcHost as a public playlist() with the same behaviour: the JSON, or empty when the player does not answer. Every call site here then reads vlc.playlist(). That covers the alpha count, the folder check, the DVD, dvdsimple and bluray items, and firstId(). Keeping the empty-string fallback matters, because the waitFor lambdas call it while VLC may be restarting, and they should keep polling rather than throw.

The first bug is in row recycling. The folder-play test opens the media folder with allowPlayingFolders off and queues alpha.wav through its row button. Only after that does it turn the preference on and queue Movies. Nothing checks what a folder row looks like while folders cannot play, even though a ListView hands converted views back to getView. The adapter probably attaches a click listener to the AbsoluteLayout02 button area for playable rows, and never clears it when the same view is rebound to a row that cannot play. A recycled file row shown as a folder would then still play the old file when tapped.

I will not rely on scrolling a Robolectric list to force recycling, since that is fragile. The test can do it directly. It asks the adapter for alpha.wav's view with no convertView, then passes that same view back as convertView for the Movies row, and asserts that AbsoluteLayout02 has no click listeners. That pins the exact contract: binding a non-playable row must remove the listener, not just hide or skip it. The check has to sit before the preference flips to true, or Movies would rightly have a listener. The adapter itself still needs a look so it sets the listener to null in the non-playable branch.

The second bug is in FragmentYoutube. handleYoutubePlay and handleYoutubeAdd take everything after the last '=' in the URL. For ".../watch?v=abc123&t=42s" that gives "42s", not the video code. The fix reads the URL's v parameter instead and sends nothing when v is absent. I prefer that over searching for "v=" by hand, because a hand search would also match other parameter names that end in v. To cover it here, the existing YouTube test loads the watch URL with a trailing "&t=42s". The rest of that test, which checks what reaches the player after play and add, should then only pass if "abc123" is what gets sent.

There are edge cases to keep in mind. A URL with v but some other order of parameters is handled by reading the parameter, not its position. A bare watch URL still works. A URL with no query still sends nothing. The second press on the same code still toggles play and pause, because lastVideocode now holds the real code rather than a timestamp fragment.

So the tests should pin down three things. The shared playlist() read stays quiet on failure. A recycled row bound to a folder while folders don't play carries no click listener. And a watch URL with extra parameters still yields its v code for both play and add.